When the home screen opens the institution list, the sub-audit level it passes is computed by parsing the stored audit level string. It should come straight from the numeric audit level ID held in preferences, so the list gets a reliable level.

Right now, when the clicked target is JiGouListActivity, the fragment reads mPrefHelper.getAuditLevelStr(), runs it through CheckUtil.checkInt, subtracts one, and passes the result as the "SubAuditLevel" extra. That ties the sub-level to whatever the string preference holds. If that string is a display label rather than a number, or is missing, checkInt probably falls back to some default and the subtraction gives a wrong level. The preference helper appears to expose a numeric ID through getAuditLevelID(), so I'll subtract one from that and keep the string concatenation so the extra stays a String, as the receiving activity likely expects.

CheckUtil then has no other use here, so its import goes. I still need to check that getAuditLevelID() returns an int and what it yields when nothing is stored, because at the lowest level the result could go to zero or negative. A test should pin that opening the institution list passes the stored ID minus one as a string.